The action handler that backs several editor callbacks no longer lines up with the code it calls. The main activity, the decoration and texture config sheets, and the icon pack picker have moved to clearer names and standard list adapters. Asset sources are now plain DocumentFile instances, and the app item model lives under the app package. Selecting an app, adding decorations or textures, and picking an icon pack should keep behaving as they do today against those updated APIs, so the project builds and these flows keep working.

ActionHandler dispatches on its action number. Action 1 pushes the selected AppItem into the activity through currentItem.c(item), reads currentItem.value, and then returns Unit anyway. Actions 2 and 4 append the incoming list to the fragment's decorationList or textures and hand the result to an adapter through an unclear method named b. Action 3 calls onItemSelectListener directly, then shows a short toast and dismisses the picker. The fragments around it have changed shape. DecorationConfigFragment's decorationAdapter is now an ImageOptionAdapter fed through submitList, and ActionClickListener assigns this handler to packs.onPackSelected. Asset sources are DocumentFile, and AppItem is imported from app.model.

I fix each call site in place rather than reshaping the handler, because the dispatch and its contract stay the same. For action 1 I set activity.previewState.value = item directly. The old separate read of value served no purpose, since the branch still returns Unit. Actions 2 and 4 switch to submitList with the same concatenation. The it!! in those branches still throws when the incoming list is null. Action 3 needs care. onPackSelected is probably nullable now, so I call it with a safe call. If no listener is set, the toast and dismiss still run instead of crashing. Aliasing DocumentFile as AssetSource keeps the casts and names in this file unchanged.

A test should check four things. Action 1 sets previewState to the item and returns Unit. Actions 2 and 4 submit the existing list plus the new entries, in that order. Action 3 invokes the listener before the toast and dismiss, and with no listener still dismisses the dialog. Other users of the old AssetSource type probably still need a look.